AddSubscriptionMessageUseCase cannot be provided by the dependency graph on its own. Right now someone has to build it by hand with its two collaborators. It, and the other helper and use-case classes around it, should be constructible through Dagger/javax injection directly, so they no longer need hand-written provider boilerplate.

Today AddSubscriptionMessageUseCase has a plain Kotlin primary constructor taking a PharmacyDetailsLoader and a ConnectivityChecker. The injector has no way to call that constructor unless some module method news it up. Many sibling classes are in the same state: use cases, validators, managers and detectors. So the graph probably carries a lot of @Provides methods that only forward arguments. The cleaner fix is constructor injection. I will annotate the primary constructor with @Inject and import javax.inject.Inject, so the framework can build the class from its existing parameter types. A new module binding would only add more of the boilerplate I am trying to remove.

The parameters stay exactly as they are, so manual callers keep compiling. I still need to check that both dependency types are themselves providable. I also need to remove any existing @Provides for this class, since a duplicate binding would clash. The IoMainSingle implementation is untouched. A useful test is that the component can obtain an instance with both collaborators wired in.